The SmThree and SmFour setup screens carry misspelled or cryptic names: the "say later" label is called mTvSatLater, the race views go by "Zz", and some helpers and locals are misnamed (showTimePicker only builds the picker). Rename these so each name says what it holds or does, with no change in behaviour.

Right now SmThreeActivity declares the "say later" TextView as mTvSatLater, a typo for "say". SmFourActivity already calls the same view mTvSayLater. Because the view binding class assigns and clears target fields by name, the binding for SmThreeActivity has to follow the field rename. That means the findRequiredView/castView calls that store into mTvSatLater, their "field '...'" description strings, and the null-out in unbind all get the new name. The binding for SmFourActivity needs the same care when mTvZz and mRlZz become mTvRace and mRlRace, and its viewZz holder becomes viewRace.

The layout ids id_tv_zz and id_rl_zz stay as they are. Renaming them would mean editing the layout XML and R references for no runtime gain. The local renames (i to viewId, mDialog to dialog, ivCancel to tvCancel, option2 to options2) are purely cosmetic. Nothing gets persisted, so there is no migration. A test could check that both screens inflate without findRequired throwing and that the "say later" click still reaches onClick. Any other references to the old names probably still need a check.